The WoStore client copies the same request-sending body into every public method: appDetail, appSearch, appList and appDown each create an APIHttpClient, encode the request body, POST it, decode the result into a fresh response, and print any ParseException or IOException. Any fix to this flow, such as error handling or encoding, has to be made four times, and the copies can drift apart. The other API clients have the same duplication. I want one shared path for sending a request and decoding its response, with the public signatures and behaviour left as they are.

Right now each WoStoreAPIimpl method builds its own typed response and runs the same steps. It calls req.setReqBody(req.encode(req.getContentType())), then client.doPost(req), then response.decode(rsp). It catches ParseException and IOException, prints the stack trace, and returns the response whatever happened. The only differences between the four copies are the request and response types. Nothing in them needs the concrete type beyond creating the response.

I will put the shared steps in one private generic helper that takes an APIRequest and a response of type T extends APIResponse, fills in that response and returns it. Each public method becomes a single line that passes in a new typed response. Having the caller create the response keeps the return type exact without casts or reflection. Passing a Class and instantiating it would also remove the duplication, but it adds reflection failures and buys nothing here. The catch clauses stay exactly as they are, and so does returning the response even after a failure. That is current behaviour, and changing it is not the job of this tidy-up.

The helper only sees an APIRequest, so it cannot call the typed encode(contentType) in the same way. I would call a no-argument encode() that uses the request's own content type. Whether APIRequest already has that method still needs a look. If it does not, I add it there, and it must give the same body the old call gave for each of these request types. APIRequest and APIResponse also have to be imported. The PaymentAPIimpl, DMPlusAPIimpl and NetPlusAPIimpl clients get the same treatment. Their GET variant has an extra URISyntaxException catch and never sets a body.

A test should check that each of the four methods still returns its own response type. With a stubbed HTTP layer, it should confirm the request body equals what encode(getContentType()) produced before and that the request goes out by POST. On an IOException or a ParseException, it should check that the method still returns a non-null, undecoded response instead of throwing.